When the update-rate provider delivers a fresh list, the MLT debug update screen keeps showing the old entries if its list adapter already exists, because only the fragment's field is updated. The screen should display the newly delivered list immediately, so the debug view reflects current data.

At the moment, onFetchDataFromMltUpdateRateProvider only reassigns mMltUpdateRateItemList. Any MltUpdateRateAdapter that was built earlier still holds the previous list, and nothing tells it that the data changed. The field is probably only read when the adapter is first created, so a callback that arrives after the view exists changes nothing on screen. To fix this I also need to hand the new list to the live adapter and call notifyDataSetChanged.

I plan to keep the field assignment so that a view created later still picks up the latest data. The refresh only runs when getView() is non-null. That covers a callback that fires before the view is created or after it is destroyed. I reach the adapter through the recycler view with id mlt_upload_rate_recycler_view and cast its getAdapter() result. I still need to check that the adapter is always set on that view before the callback can fire, because a null adapter would throw here. I also need to confirm that setMltUpdateRateItemList exists on the adapter and that the callback arrives on the main thread. A test should deliver a second list after the view is created and assert that the adapter shows the new items.